The app lock manager still goes through a set of helper indirections for preferences, lock properties, localization, the stored reset code and fragment transactions, and these no longer fit how the rest of the app resolves those services. Shared stores now read their preferences through the common service locator, and account identity comes from account settings. The reset-app-lock flow should check the stored reset code against the current account and the token carried by the reset intent. Reopening the set-lock screen should keep its animations and tag. The lock manager should build and behave the same way as its neighbours.

Today `AppLockManager` gets its shared preferences through `WipeLapsMigrationOperationKt.preferencesOf(operation)`. It loads and checks lock properties via `IpcUtil.getLockPropertiesLoader()`. Localization comes from `IpcUtil.getLocalization()`, typed as a `ConnectionStateStore`. The reset code comes from `VoiceOverHelper.getResetCode()`, and that call is always preceded by `VoiceOverHelper.instance.refresh()`. The stored code's account is compared against `operation.getAccountId()`, and the intent's code is read from `resetAppLockIntent.resetCode`. On a match it clears the code through `IpcUtil.getPreferences("appLockPreferences")`. The set-lock screen is installed through a wrapper object whose fields and methods have unclear names. The two fields set to `2130772003` look like the exit and pop-enter animation slots, and the trailing `2` is probably an operation code.

The need is consistency with the rest of the code. `AppLockStore.getResetAppCode()` already reads "resetAppCode" from "appLockPreferences" through `ServiceLocator.getPreferences`. It returns null for both a missing key and an empty string. The other controllers resolve their collaborators from `ServiceLocator`, and they take the account from `AccountSettings.getInstance().accountId()`. The lock manager should use the same entry points so it reads and writes the same data as those stores. I drop the `refresh()` calls because `getResetAppCode()` reads preferences directly each time. I take the account from account settings rather than the operation argument, which matches how other code brands accounts. The intent's field becomes `token`, in line with the account-saving code elsewhere moving to a `token` name.

For plain preferences I use `PreferenceManager.getDefaultSharedPreferences(operation)`. It is the standard source, so no helper sits in between. Lock properties come from `LockPropertiesLoader.getInstance()` for both `load(callback)` and the `getCached()` presence check. The localizer comes from `ServiceLocator.translations()` and is typed as `ViewUtils.Localizer`, the type `LoadingScreen` and `ParticipantMenuController` now use.

I could keep the wrapper for the fragment transaction and only rename what it calls. But that keeps an indirection whose fields map onto the standard API in a way I can't name clearly. I prefer to spell it out with `beginTransaction()`, then `setCustomAnimations(2130772000, 2130772003, 2130772003, 2130772001)`, `setTransition(4097)`, a `replace` into `activity_container` with `SetLockFragment.newInstance()` under the tag "app_lock_fragment", and finally `commit()`. The animation values and tag carry over unchanged, so the visible behaviour should not move. I should confirm that the old wrapper committed the same way rather than committing immediately or allowing state loss.

Edge cases around the reset flow: when no code is stored, `getResetAppCode()` returns null and the existing null branch handles it before any field is read. Clearing writes an empty string, which the store then reads back as null, so a used token cannot match twice. If the account id from account settings is null, `stored.accountId.equals(...)` simply returns false, which is the mismatch path. If the intent's `token` is null, `code.equals(stored.code)` would throw, so I need to check what guarantees the intent field is set. The imports for `AccountSettings`, `ViewUtils`, `PreferenceManager` and `ShowLockFragmentKt` have to be added. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down four things. A reset intent whose token matches the stored code for the current account clears "resetAppCode" and dismisses the fragment. A token for a different account, or a wrong token, leaves the code in place. A missing stored code takes the null path. Reopening the set-lock screen places `SetLockFragment` in the container under "app_lock_fragment". The cached-properties presence check should report true only when `getCached()` is non-null.